The generated JSP page classes each call their tag-handler cleanup stack something different, and some of those names are unclear. This makes the common cleanup pattern hard to recognise and compare between pages. Every page, including this profiler page, should use one consistent, descriptive name for that stack.

In wpc_profiler_main, the method sets up a local Stack named ___fuzao_tagStack. Per the comment beside it, any tag handler pushed onto it is released in the outer finally. That finally pops each entry, casts it to Tag and calls release(), then releases the page context. The odd name has no clear meaning. Other pages do the same job under names like _fuzaoTagStack, _jspx_stk, _jspx_imethodHlpStack and _jspx_beanInfoStack. I am settling on _jspxTagStack everywhere because it matches the _jspx prefix these classes already use, as in _jspxFactory, and it says what the stack holds.

This is a rename of a method-local variable only. The declaration and both uses in the finally loop have to change together. Any push elsewhere in the method still needs a look so none is left using the old name, but the compiler would catch one. Behaviour stays the same, so the check that matters is that every page compiles and the finally still empties the stack.